Tapping a camera's fullscreen button does nothing visible on the main screen. The main screen only ever shows the selected tab's page (首页, 设备, 设置, 帮助) with the bottom bar beneath it. It never switches to the single-camera view when a camera asks to go fullscreen. While a camera is fullscreen, the main screen should show only that camera's view, with no tab page and no bottom bar. When fullscreen ends, it should return to the tab that was selected, with that tab's state kept.

Today MainScreen switches on the remembered tab index and composes one of the pages, such as DeviceScanScreen.ScanPage or HotspotScreensKt.showConnectionPanel. It then always composes the bottom bar through SettingsScreenContent. The view model's targetMac, which a camera's fullscreen button sets, is never read here, so nothing reacts to it.

I collect vm.targetMac as state and treat any non-null value as fullscreen. In that case the page index becomes -1 and no tab page is drawn. I wrap the switch in a replaceable group keyed by the page, so each page sits in its own group. That way the composables that follow keep their slot positions whichever page shows or if none does, and remembered state after the switch is not disturbed. I call VideoPlayerScreen.Fullscreen unconditionally instead of only when fullscreen. As I understand it, the one-camera view handles orientation and system bars both when entering and when leaving. If I only composed it in fullscreen, nothing would run to release them on exit. That needs confirming inside Fullscreen. The bottom bar is composed only when not fullscreen. The tab MutableState is remembered before all of this, so the selected tab survives a trip through fullscreen.

For tests, I want a launch-level check that the app starts on the home page, that each tab shows its own content, and that returning to 首页 renders the same tree as before. That confirms the grouping and the always-present Fullscreen call leave normal tab switching intact. The existing page test that drives fullscreen controls like 截图 and 隐藏按钮 should keep passing. While in there, I tidy its PushHub reference into an import.